The base RecyclerView adapter's public API has meaningless names: the data setter is OooO0O0, the click-callback setter is OooO0o0, and the callback type is OooO0OO_2. Callers like MainFragment and ItemAdapter are hard to read and easy to misuse. Rename these to descriptive names (setData, setRecItemClick, RecyclerItemCallback, onItemClick) so the adapter's contract is self-explanatory.

BaseRecyclerAdapter keeps a list of items and one listener. OooO0O0 replaces the list and calls notifyDataSetChanged. OooO0o0 stores the listener, and getListener returns it. Even the class doc points readers to OooO0o0, which tells them nothing. The listener type, OooO0OO_2 in the xrecyclerview package, has the same problem, and so does its method OooO00o. I'll rename setData, setRecItemClick and RecyclerItemCallback in this file, fix the doc comment, and keep the generic parameters <T, VH> and the behaviour exactly as they are.

I'm renaming rather than adding aliased wrappers, because a second name for each method would leave the unclear ones in use. The callback interface or class itself has to be renamed in its own file, with its method becoming onItemClick. Every caller then needs updating: MainFragment's setup, including the anonymous subclass's override and super call, and ItemAdapter's two getListener() invocations. Other subclasses or users of the old names still need a search. No behaviour changes, so a compile of the whole project is the main check. A simple test could confirm that setData updates getItemCount and that a listener set via setRecItemClick comes back from getListener.